The passport SDK's callback interfaces name the same outcomes differently: failures arrive as onError, onFail or onFailed, and network trouble as onTimeout, onNetError or onCancelled. Implementers cannot tell which name a given callback uses. We want one vocabulary everywhere, onFailure and onNetworkError, so callers implement outcomes predictably, without any change in what the screens do.

In LiteVerifyPhoneUI, smsCallback is declared as a LoginCallback, yet it is the callback for requesting the SMS verification code. It overrides onError(code, error) and onTimeout(Object param). Both paths hide loading and re-enable submitButton. The error path sends an error pingback, and the timeout path sends the "psprt_timeout" click. LiteSmsVerifyUI already uses SmsCodeCallback for its code request, with a timeout method that takes an Object. That suggests the object-carrying timeout belongs to SmsCodeCallback and not to LoginCallback, where the network-error method probably takes no argument. So I retype the field as SmsCodeCallback, import it, and rename the overrides to onFailure and onNetworkError(Object). Keeping LoginCallback and only renaming the methods probably would not compile against the unified signatures.

The method bodies stay as they are. LiteSmsLoginUI extends this class, so I still need to check it for any use of smsCallback that assumes the old type, and check both request paths in requestVerifyCode. A test should confirm that a failure sends the error pingback, hides loading and re-enables submit. It should also confirm that a network error sends "psprt_timeout" and re-enables submit.